The customization module's view models fail to build. They import an injection annotation and helper types from a project package instead of using the standard javax.inject annotation. They also call Result members like isSuccess() as functions when they are properties. These view models need to compile against the current network and injection APIs.

ApplyIdeaViewModel takes its Inject2 annotation from com.jalmenia.exclusive and checks result.isSuccess() before emitting success or the throwable's text. The newer view models in the module, such as TeamProfileViewModel, use javax.inject.Inject and read isSuccess and throwable as properties on Result. So these older references are probably what breaks the build. I am keeping the Inject2 name through an import alias ("import javax.inject.Inject as Inject2") so that the constructor annotation stays untouched. That avoids renaming every use across several view models. The success check becomes the property access, and the error path keeps using result.throwable.toString().

The same repair applies to the sibling view models: Nomination pager, Campaign, Customized order apply, and the campaign detail one, which also imports MutableLiveData from the wrong package. Hilt modules that provide the Retrofit services for these repositories need to exist too. A build check should confirm that construction through injection works and that a failed applyIdea still emits the error string.